The media helpers that re-stamp or merge files have local names that describe them wrongly. This makes the code harder to follow. In refreshVideoAndImage, the path of the rewritten output is called an audio path, although the function handles videos and images. In vVMergeDownload and VVMerge, the video input file is called something that reads like a path string, while its companion is clearly named as the audio file. VVMerge also declares its output path as a mutable empty string and assigns it later. I want these names to say what they hold. The FFmpeg commands, the output paths, the callbacks and the deletion behaviour must all stay exactly as they are.

refreshVideoAndImage builds an output path from the save directory plus an "ff_" prefix on the source name. It runs FFmpeg with stream copy and a fresh creation_time in the metadata. On success it copies the result to the media library and deletes the original only if that copy worked. The local holding that path is outputAudioPath, yet this function is about videos and images. Anyone reading it would wonder whether audio is special here. I'll rename it to outputFilePath, which matches the name vVMergeDownload already uses for the same idea.

In the two merge functions the video input is a File called filePathOrigin, sitting right next to fileOriginAudio. That name suggests a String path rather than a File, and it breaks the obvious pairing. Renaming it to fileOriginVideo makes the two sources symmetrical. Each function uses it in two places: to derive the "ff_" output name, and in the cleanup after a successful media-library copy. Both places need the new name, or the code won't compile.

VVMerge also declares var filePath = "" and assigns the real value three lines later. Nothing reads the empty value in between. A single val with the computed path says the same thing, and it prevents accidental reassignment inside the async callback, which captures it. I'm keeping the name filePath there rather than unifying it with outputFilePath. That keeps this change to the misleading names plus the var-to-val cleanup, and I'll leave a broader rename for later if it's wanted.

The edge cases here are about preserving behaviour, not new logic. The strings passed to FFmpeg must be identical. The output naming rule stays the "ff_" prefix on the original file name, so repeated calls still reuse the same temporary path. The deletion order stays the same: the result file, then the video, then the audio, and only when the media copy returns true. The failure branches keep doing what they do now. I need to make sure no other reference to the old names remains in these functions, including inside the lambdas. Elsewhere, the dialog helpers get a similar naming tidy-up, but they don't interact with this file's functions.

Since this is a pure rename, the compiler catches most mistakes. A test would still be worthwhile. It should pin down that refreshVideoAndImage and both merge functions produce an output at the save directory with the "ff_" prefix on the source name. It should check that after a successful media copy the source files are gone. It should also check that when the copy fails, the originals remain on disk.